When a rider picks Alipay on the payment screen and then backs out of the Alipay sheet, they should see the toast "支付已取消" and stay on the payment screen. Nothing checks this today. The success path is covered, but a regression here would leave riders unsure whether they were charged.

The existing tests only cover a payment that completes: after pause/resume the screen starts PayFinishActivity. The cancel path is not covered. For that path I want a test that launches the screen and stubs "/bike/pre/pay" to answer with payChannelId 2 and an orderInfo. It then pays through the second option with payWith(activity, 1) and waits for the toast. The PayRetainBuyCardDialog may or may not appear before the pay request goes out. So the test clicks its btnConfirm only if that fragment exists, rather than requiring it. The Alipay SDK probably reports a cancel in the test environment, but I still need to check how it is stubbed there.

The test should pin down three things. The pre-pay request carries payMethod "2". The latest toast reads "支付已取消". The activity is not finishing. I reset ShadowToast before paying so an earlier toast cannot satisfy the wait. Afterwards I clear the "/bike/pre/pay" stub so its answer does not leak into other tests.